When the visible range moves so that it shares exactly one boundary item with the previously reported range, that item is reported as visible a second time. Each item should be reported only once per continuous visibility, so counts built on these callbacks are not inflated.

The tracker trims the new visible range against lastVisibleRange so that only newly visible items are sent. The comment's examples work, but the comparisons are strict. Take last (0,5) and new (5,8). The check start < lastEnd fails because 5 is not less than 5. The second branch also fails because 8 is not at most 5. So the whole of (5,8) is sent, and item 5 is reported twice. The mirror case, last (5,10) and new (2,5), fails end > lastStart in the same way, so (2,5) is sent instead of (2,4).

The ranges are inclusive at both ends. The fix is to make the boundary comparisons inclusive: start <= lastEnd in the first branch and end >= lastStart in the second. This is better than changing how the range is stored, because the rest of the logic already treats the bounds as inclusive. Tests should cover both single-item overlaps: (0,5) then (5,8) must send (6,8), and (5,10) then (2,5) must send (2,4). The existing comment examples should still give the same results.